On the tests-taken screen, if a search is active when the test results are reloaded, the list keeps showing the old matching results instead of matches from the fresh data. The active search should be re-applied to the newly loaded results so the list stays current. Separately, the error callback can touch views or strings after the fragment has been detached, and it should not.

When results arrive in the success callback, I replace allTests and call refreshList. That method prefers filteredTests whenever it is non-null, and filteredTests is still the list computed from the old data, so a search in force keeps showing stale matches. The fragment does not remember the query, only its result, so it can't rebuild the filter. I'll store the query in a new searchQuery field each time onSearch runs. After refreshList, if filteredTests is non-null (meaning a search is active), I call onSearch(searchQuery) again, which now sees the fresh allTests. I prefer reusing onSearch to clearing filteredTests, because clearing would silently drop the user's search. onSearch already ignores calls before allTests is set, but here allTests has just been assigned, so the rerun applies. The note above the allTests assignment also needs rewriting to match.

The error path posts a Runnable that calls hideProgressDialog, getString and getActivity, but it only checks getActivity before posting. By the time the Runnable runs the fragment may be detached, so I'll repeat the getActivity and getContext check inside run(), as the success path already does. A test should start a search, deliver new results, and confirm the list shows matches from the new data. It should also confirm that an error delivered after detaching does not crash.